The demand list fragment can crash after its view is gone. When a network response or distance recalculation arrives late, it refreshes the list adapter, which can be null. EventBus also stays registered until full destroy. Late callbacks after the view is torn down should be ignored safely, not crash the app.

Right now the response callback calls juli() and then demandAdapter.notifyDataSetChanged() directly. The loop in juli() that sets lengths on dataBeanList does the same. onDestroy calls stopAuto() and unregisters from EventBus. Nothing clears the view-bound fields, so a callback that arrives after teardown either works on a dead list or, if the adapter is null, throws a NullPointerException. I guard both notify calls with a null check. Unregistering EventBus moves into onDestroyView, so events stop along with the view, and onDestroy gains a stopAlarm() call.

In onDestroyView I null out listview and demandAdapter only if listview is still the lv_order found in the current view. Other code may have reassigned them, probably because the fields are shared or static, and I don't want to clear a newer instance's references. One thing to check is that registration happens in onCreateView, or again on view recreation, so the register and unregister calls stay paired. A test should deliver a data response after onDestroyView and confirm there is no crash.